Some of the inventory helper code carries confusing constructs that make it harder to read without adding anything. The slot loops are written with a stray unary plus on their bound. addInventoryItem goes through a needless alias of the passed stack. The aim is plainer code with exactly the same behaviour, so future maintainers don't misread it.

In InventoryCalculator, two slot loops use the condition i <= + maxslot. The unary plus is a no-op on an int, so the bound is simply maxslot, inclusive. maxslot is the contents length minus 6, and the existing comment notes that a length of 41 covers slots 0 to 35. Dropping the plus leaves that range exactly as it is. I keep <= rather than switching to <, because changing the comparison would skip the last main-inventory slot.

In addInventoryItem, the local i is just another reference to item, so setAmount already mutates the caller's stack. Using item directly makes that side effect plain, and I reword the comment to say the caller's stack gets the new amount. I deliberately do not clone here: a clone would change behaviour for any caller that relies on the mutated amount, and that is outside a cleanup. The cast of amount to int stays, so overflow behaviour is unchanged.

A test should confirm that slot maxslot is still visited and that the passed stack's amount is updated after the call.